Posting to the order payment-initiation endpoint with no request body gets no proper answer today. Neither validation nor the payment call runs, and the client gets nothing meaningful back. An empty body should be rejected with a 400 Bad Request, so callers learn their request was malformed.

In initiatePayment, OrderUcRouter reads the body with bodyToMono(PaymentInitiateRequest.class) and chains validation and the payment call in flatMap. When the body is missing, bodyToMono completes empty. The flatMap never fires, so the RequestBodyValidationException path is skipped and the service is never reached. The handler then ends without producing a ServerResponse, and the client is left without a clear status. I want an empty body to fail loudly at the boundary. The fix is a switchIfEmpty right after bodyToMono that errors with ServerWebInputException("Request body is required"), which WebFlux turns into a 400. I'm choosing that over a hand-built badRequest response because the error then goes through the same error handling as other input problems. The console router for categories gets the same guard, the one for products gets a switchIfEmpty that errors with ResponseStatusException(HttpStatus.BAD_REQUEST, "Request body is required"), and the comment about the no-body case needs rewording.

A body that is present but has field errors still goes through validation, and a valid body still reaches the payment call. A test should POST with no body and expect 400, and should check that the payment service is never invoked.